The app needs the watch's stored days as plain maps it can read: a record of what range was read, then per-day summary, heart rate, sleep, recharge and skin temperature entries, then the exercise sessions. After reading, days at or before the chosen cleanup day, and their sessions, should be deleted from the device, with newer days left alone. All of this must run inside one sync session, opened and closed on the device, so the watch does not fill up.

Today the bridge returns untyped results for several day reads. `getSleep` and `getSkinTemperature` return `Any?`, so whatever turns them into maps has to guess and cast. `putProfile` also casts its waiting slot to a `DiscoveryCallback`. I'm giving those reads real return types (`List<SleepDay>`, `List<SkinTemperatureDay>`) and making the feature wait a `CompletableDeferred<Unit>`. Then the mapping layer can build each kind of map from typed data and await the activity-data feature cleanly.

I want one entry point for the app. `SyncDataMapper.fetchDaysData` takes a bridge, the from and to days and a cleanup day, and returns a flat list in a fixed order. First comes a "read" map with the day it ran and the range. Then each kind gets one entry per stored day in the range, and the sessions come last. A flat list of maps is what crosses to the app side most easily, and a fixed order keeps the consumer simple. Cleanup goes in the same call, after reading, so data is never deleted before it has been turned into maps.

The test pins down several things:
- the exact order of kinds;
- the read map's dates;
- a summary's steps and its light-activity seconds;
- heart runs as at/trigger/bpm maps;
- the sleep rating and its phases as offset/phase pairs;
- the session's id, its zoned start, its seconds as a double and its heart samples.

It also checks the device afterwards. Only the `/U/0/20261214/` day folder should be left and only one `AUTOS` entry, so the 12th and its session are gone while the 14th stays. Finally it checks that exactly `START_SYNC` then `END_SYNC` were sent. How the cleanup day bounds the deletion, inclusive or not, probably needs a check against the device layout.